UI text is looked up through two different `StringResources` helpers, one in `app.common` and one in `app.i18n`. The request payloads read the language separately from `Translations.currentLanguage`. Validation errors, status messages and labels should all come from one translation source that follows the current language, so screens and requests never disagree about which language is in use.

In this class, the submit lambda checks the pledge in order: quantity, then description, then email via `AppUtils.isValidEmail`, then the sending/consent flag. Each failing check fetches a message with `StringResources.getString` from `app.common` and hands it to `ErrorReporter.report` along with the severity and banner state. Most other screens get their text from an `app.i18n` version of `StringResources`. The submitter functions put `Translations.currentLanguage` into the request body. So there are at least two lookup paths and a separate language source, and they could drift apart.

I'll route every lookup through `Language.translate` and have the payloads use `Language.getCurrentLanguage()`. `Language` lives in `app.ui`, so these classes need no import and the `StringResources` imports can go. I keep the keys exactly as they are (`app.email.need`, `app.consent.need`, `err.invalid_description`, `err.invalid_quantity`) and leave the branch order and reporting calls untouched. Callers that pass arguments, like the `pet.share.text` lookup with its `Pair` array, need the same overload on the new API. Whether the old helpers are still used elsewhere needs a look before removing them. A test should trigger each invalid branch and assert that the banner gets the translated text for the active language.